The dialog helper and the activities that use it have parameter and method names that say the wrong thing. The list dialogs take their entries as `selectCitys`, even when the entries are bank names or work types. The adapter's `getSelectMap` returns a comma-joined string of checked positions, not a map. Callbacks receive those positions under names like `ss` or `dialog`. The push-message dialog calls its message `content`.

This makes the code hard to read and easy to misuse, for example by treating positions as IDs. I want names that say what each value holds. Behaviour must not change at all.

Today `showListDialog` and `showListItemDialog` take a `String[] selectCitys`, wrap it with `Arrays.asList`, and hand it to an adapter. Nothing about them is city-specific. The withdraw screen passes bank names, and the register flow passes areas and work types. On save, the checkbox dialog calls `adapter.getSelectMap()`. Per its own comment, that returns checked positions joined by commas, or "" when nothing is checked. That string goes to `onDialogButClickListener` as its second argument. `showMsgDialog` receives a `MiPushMessage content` and puts it in `msg.obj` for the `MSG_ARRIVED_CLICK` message. `updatecCities` indexes the 3-D `ccities` array with two parameters named only `index` and `index2`.

The problem is only in the names. Someone reading `getSelectMap` expects a map, not a string. Someone reading `ss` in a callback cannot tell it holds list positions rather than IDs. The register code needs a comment to explain that "3,0,5" is province, city and area positions. The parameter name `content` also invites confusion with `msg`. Inside the click handler a local `Message msg` already shadows the `String msg` parameter, so naming the push message plainly helps.

I will rename rather than reshape. One option is to make the adapter return a `List<Integer>` or a real map. That would change the listener's `String` parameter and every caller that splits on commas, which is far more than a readability fix calls for. So the return type stays a comma-joined `String`. I rename the method to `getSelectedPositions`, the array parameters to `items`, and the push parameter to `pushMessage`. The wheel indices become `countryIndex` and `cityIndex`, which is probably what the first two dimensions of `ccities` mean. I should confirm that against where the array is built before settling on the names.

Renaming a Java parameter does not affect callers, since arguments are positional. The Javadoc on the eight-argument `showListDialog` mentions the array by name, so it must follow. The adapter method is the one real API change. I have to rename it in `CheckBoxList_Adapter` and its class comment, then search the project for every other `getSelectMap` call. Alongside this, I will tidy the callback parameter names in the callers (`position`, `positions`) and similar vague names nearby. Examples are `context` used for a reason or a feedback text, `requestPushState` for a password change, and `orderState` holding `getOsubmittype()`.

One edge case is shadowing. In the register activity, a local `name` shadows a static field. Renaming it to `stepName` must leave the static field untouched, so `requestData` still sends the same value. Another is `showListItemDialog`, where a local `dialog1` shadows a field of the same name. I am not renaming that here, so it behaves as before. `updatecCities` keeps its odd spelling, because renaming it would widen the change.

Since nothing should behave differently, a test should pin down the outputs that callers rely on. `getSelectedPositions` should give "0,2" for those rows checked and "" when none are. The item dialog should still report a tapped row as its index string, for example "2". The push dialog's click should still post `MSG_ARRIVED_CLICK` with the message in `obj`. Beyond that, a clean build shows no stale `getSelectMap` reference remains.